The view binding for the new comment fragment looks up its views by raw integer resource ids instead of the named ids from the app's R class. These numbers only match while resource ids stay the same. As soon as a layout or resource is added or reordered, a binding can grab the wrong view or fail at bind time with a missing required view. The same problem exists in the search and follow fragment bindings. Every binding should refer to its views by resource name, so that it keeps working when resource ids change.

NewCommentFragment_ViewBinding binds its fields with integer literals. commentEt, commentSendBtn, commentCountTv, mAnswerContent and mScrollView go through Utils.findRequiredView or findRequiredViewAsType, which throw if the id is absent. commentInputContainer, mShadowView and mCommentLine use plain source.findViewById and may stay null. The send button and the shadow view also forward clicks to target.onClick through a DebouncingOnClickListener. Nothing ties those numbers to the layouts, so any shift in the generated id values quietly breaks the binding. It either throws or, worse, binds a view that happens to have that number.

I want each lookup to use its R.id name, for example R.id.answer_comment_et, R.id.answer_comment_send_btn and R.id.answer_comment_shadow, and to import com.gh.gamecenter.R. I considered pinning the ids with fixed public resource values, but that only freezes the numbers and keeps them unreadable. Symbolic references let the compiler catch a renamed or deleted id. The cached listener fields such as view2131296388 and view2131298290 are only names, so they can keep their current spelling without affecting behaviour. The optional and required semantics must stay exactly as they are: the input container and the shadow stay nullable, and the send button stays required.

The ids shared across files need consistent names. The number this file uses for commentInputContainer is the same one NewCommentConversationFragment_ViewBinding uses for its required commentContainer, so both must become R.id.conversation_comment_container. Likewise 2131298127 and 2131298131 appear in the search and follow bindings and must map to R.id.search_no_data and R.id.search_no_data_tv everywhere. SearchGameResultFragment, SearchGameIndexFragment and AskFollowFragment get the same treatment, each with the R import. The optional click-only views after mCommentLine in this file still need a look for the same conversion. I also need to confirm that every chosen name exists in the layouts these fragments inflate.

A test should inflate each fragment's real layout and bind it. It should check that every required view is found with the expected type, and that the optional views resolve to null when their layout omits them. A tap on the send button and the shadow should reach onClick, and the conversation subclass should still find commentContainer and linkTv.